The command interface does not reliably handle several HTTP requests sent over one socket. When a client writes two requests in a single packet, or sends another request after the first answer, some requests may get no response or the connection may close. Every request on a connection should get its own response, in order, and the connection should stay open for more requests.

The command interface probably handles a connection as one request. Bytes that arrive after the first blank line are either dropped with the rest of the read buffer, or the socket is closed once the reply is written. Either way, a client that pipelines requests, or reuses its socket, waits for an answer that never comes. The fix belongs in the command interface's read and dispatch loop, which I still need to look at. After one request is answered, it has to keep any leftover buffered bytes as the start of the next request, and then read again instead of closing. I would rather fix that loop than ask clients to open a new socket for each command. Per-connection reuse is normal HTTP/1.1 behaviour, and it avoids races between two commands sent back to back.

The test should use a raw socket, not the existing invoke helper, so that it controls the framing exactly. It writes two requests in one write, reads two separate response header blocks, then sends a third request on the same socket and expects a third answer. The responses have no body, so reading up to the first CRLFCRLF is enough to split them. The status for each of these requests is 404. The point of the test is that each request gets exactly one answer, in order, and the socket stays open. A socket timeout of 5000 ms makes the test fail rather than hang if an answer is missing.